The basketball player class uses names that read like a delivery or workflow system. Its team is called a station, the ball it holds is a carried item, it seeks work, its wind-up is work progress, and its pass is a pickup. This makes the play logic in Board and elsewhere hard to follow. Rename these members to basketball terms so the code says what it does, with no change in behaviour.

In Board, the carrier logic reads oddly. It checks courier.carriedItem to decide whether to carry, and it tests carrier.station.type == 1 to keep a computer-vs-human carrier in place. Taking a shot is written as carrier.seekWork(). A pass picks a teammate from carrier.station.players and calls carrier.pickUpAt(receiver.position.copy()), then hands the returned delay to the receiver. The behaviour is right, but the names are not. I'm renaming the Courier members: station becomes team, carriedItem becomes heldBall, seekWork becomes shoot, and pickUpAt becomes passTo. Alongside these, targetCell, workProgress, expectedTime, lastAssignTick and busy get basketball names too. Renaming is better than adding explanatory comments, because every caller then reads correctly.

This is a pure rename, so every reference has to move together. That covers Board, GameManager's carrier scan, and the reflection-based tests, which look fields and methods up by string, such as "carriedItem", "workProgress", "expectedTime" and "detachFrom". Those strings will not fail to compile, so I must update them by hand and grep for leftovers. The tests for pickup, steal, catch and shot wind-up should still pass unchanged apart from the names.